MTextView, MImageButton and MEditText are built on base classes with unclear one-letter names and call an unclear helper, r.a, on their styled attributes. They should rest on the standard AppCompat widgets and be readable and maintainable. The font_name and drawable_overlay_color attributes must keep working.

MTextView extends z, imports c.b.k.r and c.b.p.z, and calls r.a(this, styledAttr) right after obtaining the StyleableRes.MTextView attributes. It then reads MTextView_font_name and MTextView_drawable_overlay_color, with Color.WHITE as the fallback. MImageButton (extends l) and MEditText (extends k) follow the same pattern. None of these names says what the class is, and nothing explains what r.a does with the TypedArray. I can't reason about the hierarchy or safely change it as it stands. I'll make the three views extend AppCompatTextView, AppCompatImageButton and AppCompatEditText, which keeps AppCompat behaviour. I'll drop the r.a call rather than carry an opaque helper into readable code.

Before deleting r.a I still need to check whether it applies anything visible, such as a tint or background, that the AppCompat base doesn't already handle. The attribute lookups go through a StyleableRes holder that points at R.styleable. The font and colour reads and the edit-mode guards stay as they are. Tests should inflate each view from XML with font_name and drawable_overlay_color set and check that the font and colour are applied. They should also check that the white fallback is used when the colour is missing, and that the views render in edit mode.